The background-thread advice is scattered across several UI classes. MediaPlayerUI reaches into MediaPlayerUI2's background helper to run reload and savePlaylist, which couples two unrelated activities. That helper is going away. Background dispatch should come from one shared place that every screen uses.

At present MediaPlayerUI.reload and MediaPlayerUI.savePlaylist build their join point and hand the closure to MediaPlayerUI2.background. MediaPlayerUI extends CommonFiles, while MediaPlayerUI2 extends CommonUI. So one activity depends on a static helper that lives in a sibling activity. In the same effort I am moving MediaPlayerUI2 onto CommonFiles.bgAdvice and CommonFiles.uiAdvice. Once that is done, MediaPlayerUI2.background can probably be deleted, and MediaPlayerUI would stop compiling unless it moves too.

Because MediaPlayerUI already inherits from CommonFiles, it can call bgAdvice directly with no class qualifier. The closure classes (AjcClosure5, AjcClosure11) and their arguments stay exactly as they are. Only the dispatcher changes. I still need to confirm that bgAdvice behaves like background did: it should run the closure off the UI thread and handle errors the same way. I also need to check that no other caller of MediaPlayerUI2.background is left. A test should check that reload and savePlaylist still run their bodies on a background thread.